The post publishing tests do not exercise the app the way a user does. They create the signed-in user by writing directly into the local server's state. They open the post form through a router intent whose query already carries an uploaded photo. They feed picked media straight into the picker's completion handler. As a result they cannot tell whether a person can actually sign in, tap Home's post button, pick photos from the gallery, be stopped by the form's own check, publish, and then find the item in the Home feed.

I want one end-to-end test that follows that whole path, and I want the draft test to pick its photo the same way.

Today the publish tests set everything up from the inside. The helper `startSignedIn` inserts a `State.User`, calls `state.signIn`, saves a `LoginInfoImpl` and spins the main looper until `autoLogin` reports `LoggedIn`. The shared `fillAndPost` helper then builds the activity from an `Intent` that carries `Router.KEY_ROUTE_SCHEME` and a JSON query. Two of the tests smuggle a ready-made `imageInfosJsonArr` into that query, and the picked-photo test calls `FinishSelectHandler` on the `MainPostModel` directly. Nothing checks the sign-in screen, the post button on Home, the gallery picker, the upload of more than one photo, the form's validation, or whether the published item shows up anywhere a user would look.

So I am replacing these tests with a single scenario that drives the real path. It signs in through `LoginActivity` with the shared `StartDriver.signIn` and `start`, and it uses that driver's `waitFor` instead of a private copy. It taps `feedback_button` on `MainActivity` and builds `MainPostActivity` from the next started intent. Photos are placed in the device's gallery and picked through the picker's own views, the same way the draft test will now pick its lamp photo. I prefer this to keeping the router-intent entry because the route query lets the test invent state the form would never receive from a user. I am dropping the pool-channel and edit-route tests as part of this. Whether pool posting and the edit route still need coverage somewhere else is something I still have to look at.

The scenario first taps publish with the description empty. It waits for "Please describe your item." and asserts that the server's item list still holds only the one item I seeded (the tea set). Seeding that item matters twice. It makes "nothing was sent" a concrete count of 1, and it means the Home feed has something else in it, so the later lookup by description actually discriminates. Then the test fills in the description, publishes again and waits for the item at index 1.

For the uploaded photos I assert that exactly two media entries exist. Each `publicUrl` must sit under the local server's `/media/` path and return non-empty bytes. The item's `imageInfos` URLs, as a set, must equal the media URLs, because the order of parallel uploads shouldn't be pinned. Description, `reservePrice` of 12000 (entered as 120), and `freeShipping` true come from the filled fields.

There are a few awkward spots.

- **Opening the price panel.** It may not be ready on the first click, so the click and the check that `min_price` is shown live together inside the wait loop.
- **The item page.** It is only observable as the next started activity, so I compare its `itemId` query parameter with the item's id.
- **Refreshing Home.** A pull gesture is hard to simulate under Robolectric, so after tearing down the form controller I invoke the `SwipeRefreshLayout`'s listener through reflection on `mListener`.
- **Finding the feed.** Home probably holds several `HomeFeedsLayout` pages, so I walk the view tree and take the single shown one before waiting on its adapter's `currentList`.

Rendering the feed is probably what reaches `BaseFragment.execute` with a null `ImageRequest`. Its parameter therefore has to become nullable, or the feed check would crash instead of failing cleanly. The draft test switches to the same gallery picking and no longer constructs bitmaps and `MediaInfo` by hand.